Removing one variety of a product from the cart also hides its sibling varieties on the cart screen. A cart line is identified by product, variety attribute and variety value. When a product has several lines that share an attribute but differ in value, removing one of them drops all of those lines from the displayed cart details until the next refresh. Only the line the user removed should disappear. Separately, the cart view model still has to be wired by hand. It should be obtainable through the app's dependency injection, as other screens expect.

When CartViewModel handles a remove event, it first updates the state optimistically. It filters the matching line out of `cartDetails.items`, then launches `removeCartItemUseCase`. The filter matches on `productId` and on `varietyAttributeId`, treating a null id on the details side as 0, and ignores the variety value. The stored cart line, however, is keyed on product, attribute id and attribute value together. So two lines such as the same product and attribute with different values both match the filter and both vanish from the UI, while the repository deletes only one. That mismatch is the bug.

The fix is to add the value to the predicate, using the same normalisation the details side already needs. A null `varietyAttributeValue` on a details item should compare as "", just as a null id compares as 0. That matches the repository defaults of 0 and "" on `AddToCartUseCase`. I'll extend the comment so the null-to-default rule for both fields stays documented. The existing fallback, where emptying the list sets `cartDetails` to null, stays as it is.

The use cases are getting `@Inject` constructors, and their parameter names are being aligned with the repository and the entity columns. The variety value argument is now `varietyAttributeValue`. The view model's calls to `addToCartUseCase`, `decrementCartItemUseCase` and `removeCartItemUseCase` use named arguments, so each one has to follow the rename or it won't compile. Since the dependencies are now injectable, I'll mark the view model `@HiltViewModel` with an `@Inject` constructor. Any remaining manual construction sites and the Hilt module bindings for `CartRepository` probably still need a check.

A test should add two lines for one product with the same attribute id but different values, and remove one of them. It should then assert that the other is still in `cartDetails` and in the stored items. It should also check that removing the last line clears `cartDetails` to null.